The feedback screen's view model does not build against the OkHttp 3 API the project needs. It relies on an OkHttp 4-only helper to build the JSON media type. Feedback submission should compile and keep sending the same JSON request body as before.

Right now the view model fills a FeedBackParam with the content and contact number and serializes it with Gson. It builds the media type with the Kotlin extension toMediaTypeOrNull, which is imported through MediaType.Companion. That companion and its extension exist only in OkHttp 4. Against OkHttp 3 the import does not resolve, so the file fails to compile. The RequestBody.create(mediaType, String) call is already the OkHttp 3 form, so only the media type lookup is the problem. I will switch to the static MediaType.parse, which exists in OkHttp 3. For a malformed string it also returns null, so behaviour stays the same. Keeping the OkHttp 4 call is not an option while the project targets OkHttp 3.

Other call sites that use OkHttp 4 extensions probably need the same treatment, and the dependency declaration still needs a look. A test should check that the request body's content type is "application/json; charset=utf-8". It should also check that a null content or phone is left out of the JSON, since Gson omits null fields by default.